The OAuth token exchange in AuthTokenService checks HTTP success against a bare 200 in two places. Please express these checks with the standard named HTTP OK status, so intent is clear and the two steps stay consistent. Behaviour must stay exactly the same.

The token fetch runs in two steps. It first executes the request-token RequestData with an ApiResponseHandler of type 33 and returns null unless statusCode equals 200. It then builds a POST to base plus "oauth/access_token", runs it with a type 34 handler, and returns the handler's OAuthToken only if that status is also 200, otherwise null. The literal 200 is correct, but it is a magic number repeated in two places. I plan to use java.net.HttpURLConnection.HTTP_OK, which is the JDK's named constant for 200. That means importing HttpURLConnection and swapping both comparisons. This is better than a private constant in the class, since the JDK already names the value and readers will know it.

The value is the same, so every branch behaves as before. A 2xx code other than 200 still counts as failure, just as it does now. The handler type numbers 33 and 34 are also unexplained, but I leave them alone because this task is only about the status checks. No other file has to change. A test should pin down that a 200 on both steps returns the handler's token, and that any other code on either step returns null.